In `ServiceFactory`, the branches for cases 2 and 3 build Retrofit services by spelling out the full library type names inline, and they refer to the service interface for case 3 by a name that does not read well in this factory. Each branch repeats the same long chain of qualified calls. I want these branches to use short local names that say what each piece does here, so the construction code is easier to scan. The services produced must stay exactly the same.

Right now cases 2 and 3 each take an `OkHttpClient` from `provider`, make a `Retrofit.Builder()`, and set the base URL from `app.api.ApiEndpoint.baseUrl`. They add `GsonConverterFactory.create(Gson())` as the converter and `ResponseInterceptor(0)` as the call adapter, attach the client, and then create `ApiService` or `RollbackService`. Nothing is wrong with what they do. The problem is only how they read: the qualified builder call and the converter factory name clutter the branches, and `RollbackService` is the one name here that I want to call something else locally.

I'll use Kotlin import aliases rather than rename anything in other files or pull in a helper. Aliasing `RollbackService` as `DeviceService`, `GsonConverterFactory` as `Encoding`, and the nested `Retrofit.Builder` as `ServiceBuilder` keeps the change inside this file. It leaves the interface itself and its other callers alone. Kotlin lets me import a nested class directly with an alias. Static calls such as `create` still resolve through an alias, so `Encoding.create(Gson())` and `ServiceBuilder()` mean the same thing they did before. I could also merge the two near-identical branches, but that is a separate change, and I'm keeping this one to naming.

Removing the plain imports of `Retrofit`, `GsonConverterFactory` and `RollbackService` means any other reference to those names in this file would stop compiling. Case 4 and onward still need a look to make sure they don't use them. A test should check that ids 2 and 3 still return working `ApiService` and rollback service instances. It should also confirm they carry the same base URL, the same Gson converter, the same `ResponseInterceptor(0)` adapter, and the injected client.